In LDPopPolicy.showRetryDialog, the message parameter is named getMessage, which reads like a getter call. The local holding the dialog title's resource id is titleTRSid, whose meaning is unclear. Both should get plain descriptive names so the method is easier to read. Behaviour must not change.

showRetryDialog takes a message string, a JsonNode template and a request code, and launches LDPopAcknowledgement. It picks the title id: R.string.title_res_load_fail when template is null, otherwise the fixed value 2131494081. It puts the message under "msg", the resolved title under "title" and the OK text under "btnNm", then calls startActivityForResult. Two names get in the way: getMessage, a parameter that looks like a method, and titleTRSid, whose abbreviation is unclear. I will rename them to message and titleResId, which matches the nearby comment about a resource id.

Only the names change. The null check, the extra keys, the literal 2131494081 and the requestCode stay exactly as they are. Java parameter names are not part of a method's signature, so callers are unaffected. I still want to check that nothing reflects on parameter names. The same cleanup is going through other adapters and popups, and those files are being renamed alongside this one. No new test is needed beyond confirming that the build passes. A test could also check that the intent extras are unchanged for both a null and a non-null template.